Our input widgets pass raw integers to Android view APIs. In the bank card formatter, setInputType(2) gets a numeric keyboard, but only a comment explains that. Readers should be able to see the meaning from the code itself, with behaviour left as it is.

In limitAndFormat, BankCardInputFormatter calls setInputType(2) on the EditText, and a comment says 2 is InputType.TYPE_CLASS_NUMBER. The value is right. The problem is that the meaning lives only in the comment. I'll swap in the framework constant and import android.text.InputType. The constant has the same value, so the keyboard and the LengthFilter arithmetic don't change. I could add a local constant of our own instead, but that just duplicates what Android already exposes. The comment is now mostly redundant, but I'm leaving it alone here.

The same cleanup applies in the other widgets: the setInputType, setTextSize units, setOrientation and setVisibility literals there become their framework constants too, and so do all but one of the setGravity literals. Since the values are identical, a test only needs to pin down that limitAndFormat still gives TYPE_CLASS_NUMBER. It should also check that the computed max length is unchanged for lengths divisible by four and for lengths that aren't.